The view holder in ReportAdapter, like several other adapters, fragments and activities in the app, still puts explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up so they read plainly and consistently across these classes. Behaviour must not change.

Right now the ReportHolder constructor looks up the six TextViews (report_topperName, report_score, report_accuracy, report_correct, report_incorrect, report_time), the five LinearLayouts and the one RelativeLayout. Each lookup casts its result explicitly to the field's type. The casts come from when findViewById returned a plain View. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing but add clutter and redundant-cast warnings.

The fix is to drop each cast and assign itemView.findViewById directly, keeping every field and resource id exactly as it is. I don't want to go further here by bringing in view binding or a different lookup scheme. That would touch layouts and other code for a purely cosmetic goal. The type check still happens: the implicit cast is inserted at the assignment, so a wrong view type still fails with a ClassCastException just as before. The one thing that matters is that each field's declared type stays what the old cast said, so inference picks the same type. That probably holds, since the old code assigned the casts straight into those fields.

The same cleanup belongs in the sibling classes that use the pattern: PerformanceAdapter's holder, TestBottomTabAdapter's holder, both SubjectNameRecyclerAdapters holders, Top20Records.findIds and CompareToppersFragment.findIds. Behaviour is unchanged, so no new test is needed. A successful compile, with the existing screens still inflating and binding normally, confirms the refactor.